On the more-info screen, a place that has an email address and a website but no phone number should show each value under its own label: the email row labelled as email and the website row labelled as website. Mislabelled contact rows confuse users about what they are tapping.

The more-info screen fills a fixed set of rows, more_info_row1 through more_info_row3, each with a label and a content view. The existing test for a website-only event already expects the website in row 1 and rows 2 and 3 hidden, so the values are packed upward when a field is missing. I suspect the labels do not follow the same packing. They probably stay tied to a fixed position or to a phone-first order, so an entry without a phone gets the wrong label on one of its rows. I still need to read how MoreInfoActivity assigns labels. The fix is to set each row's label from the field actually placed in that row, not from the row's index.

The test starts MoreInfoActivity for the place with id 1505, which has an email and a website but no phone. It checks that row 1 carries the POIINFORMATION_EMAIL string and row 2 the POIINFORMATION_WEBSITE string. Comparing against resource strings keeps the test independent of the display language. The website-only checks already there should keep passing.